Scanning a smart photo card serial or a gift serial does nothing useful today: nothing looks the serial up and opens its card. The card lookups also send a stored app version where the server expects the current hour. Scanned serials should open their card, with the right hour sent.

The popup view model's loadByKey, loadByIndex and loadByName call getPopupByKey, getPopupByIndex and getPopupByName on ApiService. They pass a value from ConfigValue, which today is the "app_ver" preference (0 when none is stored). The smart photo card endpoints are declared as getSmartPhotoCardInfo, getSmartPhotoCard and getSmartPhotoCardAlbumInfo, and they take a currentHour. I add default methods on the interface that forward each popup name to its endpoint with the same arguments. That way the view model's call sites and the endpoint declarations both stay as they are, and I avoid duplicating Retrofit annotations on a second set of methods.

Around this, ConfigValue becomes the hour of day in the default zone, read with ISOChronology at the moment of construction. Since the view model builds a new one on each call, the hour is fresh per request. PopupViewModel gets findBySerial, findGiftBySerial and getPlaylist. ActivityResultListener handles results 4000 and 4100 through TicketOrderObserver. A test should pin down that each default method forwards its exact key or number and hour to the matching endpoint, and that the hour read stays between 0 and 23 and matches local time.